The subscription repository no longer matches the request models it builds. The play-VOD and subscribe-product requests are built with argument names that the models no longer use, so the module does not compile, and the requests cannot carry the field names the backend expects. Both calls need to line up with the current request types, sending the same values as before. Playback authorization and product subscription must keep working exactly as they did, with only the field naming brought in line.

Right now the repository builds a PlayVODRequest with id, mediaId, checkLock, playActionType and isHttps. For subscriptions it builds a PaymentInfo from accountingCodeCode and accountingCodeNo, PriceObjectRequest entries from id, selectionMode and targetContentType, and a Subscribe with confirmSubscription, subscriptionId, selectedPriceObjects, paymentInfo, type and extPackageId. That Subscribe is wrapped in a SubscribeProductRequest with channel and recurrentPaymentOriginalId. The request models now use names closer to the backend's wire fields, such as VODID, mediaID, isHTTPS, productID, priceObjects, payment, isAutoExtend, effectiveTime and correlator. The reporters and the details repository are being brought in line the same way.

I only rename the named arguments and keep every value and expression as it is. Playback sends CheckLock(0), 1 and 0. The generated SKU still goes into the payment as "CASH" plus the SKU, and a default PaymentInfo is used when there is no SKU. priceObjectsList stays null when there is no internal price object. The auto-extend flag still comes from isSubscription. The effective time is still ZonedDateTime.now() only for a non-main product with productType 1. The subscribe type stays 0, the outer type stays 2, and externalPackageIdentifier goes into correlator. I could add aliases or keep the old property names and map them in serialization, but that would leave two vocabularies in play. Matching the models directly is simpler.

One mapping needs a check. The old playActionType slot becomes isReturnProduct, still with the value 1. I should confirm that this argument really carries the meaning the backend expects. Other call sites of these request types outside this file probably need the same renames. A test should serialize each request and assert the exact JSON keys and values. It should cover the null price-object case, the missing-SKU case and both branches of the effective-time condition.